The pet class no longer compiles against the current codebase. Its imports still refer to old packages for the skeleton bone, the level manager and the game layer enum. It also calls controller methods that have since been renamed, and it uses a pixels-per-unit constant name that the physics config no longer uses under that name. The pet should build again and behave as it does today: the ad-unlock button follows the pet and shows or hides on player contact, and the pet's skill stays attached to its mouth bone. Other game objects have already been updated in the same way.

At present the pet imports Bone from an anim package, LevelManager from game2 and GameLayer from scene. In the related files that are changing, LevelManager lives under app.game2 and GameLayer under app.types. The skeleton classes come from com.esotericsoftware.spine, and Player already imports that package's attachments. So the pet's imports point at locations that probably no longer resolve. I also need to confirm that the Bone type used for boneMouth is the Spine one, because getWorldX and getWorldY have to exist on it.

The pet also uses PhysicsConfig.BOXSTEP in two places. The first divides the mouth bone's world coordinates to get a physics position for petSkill. The second multiplies the pet's position to place the pixel-space button 40 pixels above it. In the other files, PHY_PER_METER and BoxSpine.pixelsPerUnit are both being replaced by PhysicsConfig.PPM, so PPM is clearly the single pixels-per-unit constant now. I will switch both uses to PPM and keep the direction of each conversion: divide going from pixels to physics units, multiply going from physics units to pixels. I still need to check that PPM has the same value BOXSTEP had. If it does not, the skill and the button would drift away from the pet.

For the controller, Player is moving from onPlayerHurt to showLostHeart, which tells me the controller API was renamed. For the pet, the matching names are showTouchUse, which replaces setAdButtonPosition, and getTouchUseActor, which replaces getAdButton. Every call site has to move: the per-frame positioning while showBtn is set and isFree is false, the setup that makes the actor visible and sets its size to 150 by 50 before rewiring its ClickListener, the hide on reward success, and the show and hide in the two contact handlers. I could add old-name wrappers on the controller instead. That would leave two names for the same thing, and the other objects are already being migrated outright, so I will rename here as well.

On edge cases, the reward callback has to keep hiding the actor and clearing adsReady and showBtn together. Otherwise the per-frame showTouchUse call would bring the button straight back. The contact handlers keep their checks exactly as they are: one reacts only in NONE or FINISH, the other only in NONE, both test for Player, and both disable the contact. The setup still calls clearListeners before addListener, so repeated shows do not stack up handlers. The boneMouth null check stays.

Other code may still use the old names, such as other pet types or anything else that calls getAdButton or imports the old packages. I need to search the project for the old names. I also need to make sure PlayScreen's controller field really offers showTouchUse(float, float) and getTouchUseActor() returning an Actor.

A test should show that the project compiles. It should then check that during an ad-pet encounter the touch-use actor sits 1.5 units above the pet and the skill sits on the mouth bone. It should also check that the actor shows on player contact in state NONE and hides on player contact in state NONE or FINISH, and that a successful reward hides it for good and mounts the pet.